Several activities carry explicit casts that do nothing, because the called method already returns the target type. Examples are the String casts on values read from a message's data bundle, the Preference casts on findPreference results, and the casts on login result and error objects. These draw compiler and IDE warnings and clutter the code. They should go, with no change in behaviour.

In SingleDocCollectionActivity's message handler, both the fromWhatsNew/fromPerMePlay branch and case 2 read likeCnt and likeNotCnt with msg.getData().getString(...). Each result is then cast to String. Bundle.getString already returns a String, so the cast is a no-op that only produces a redundant-cast warning. Dropping it leaves the null checks that default missing counts to "0" exactly as they are. The same cleanup belongs in LoginActivity, where result.getResult() and result.getError() feed TokenInfo and AuthenticationException, and in PreferencesActivity's findPreference calls.

The one thing I have to confirm is that each remaining declaration still compiles, meaning each call's declared return type really is the assigned type. That is clear for getString and findPreference. For the login result object it presumably holds through its generic parameters, and I should check that before removing those casts rather than assume it. No runtime change is expected, so a clean build with no new warnings is the main check. Beyond that, an existing test that absent counts still show "0" would pin down behaviour.